Code that reads from the model objects' collections (ratings, reviews, trainers, places, profile feeds) casts every element by hand. A wrong type only fails at run time. The lookups should be type-checked when compiled, so callers can use entries directly without casting.

Today RatingDialog, in edit mode, looks up the current user's entry in ExploreActivity.place.getRatings() or ExploreActivity.trainer.getRatings() by user.getId(). It then casts the result to PlaceRating or TrainerRating before filling the rating bars. The same cast-on-read pattern shows up in ReviewDialog, the trainer and place click listeners, and the profile feed listener. The cause is that these collections probably hand back untyped elements. So each caller has to assert the type, and the comment here has to warn that a wrong type breaks the cast.

I am typing the model collections at the source rather than adding instanceof checks at each caller, so the compiler enforces the element type once. In RatingDialog this means I drop the casts and trim the comment to the one failure that remains: a missing entry still comes back null, and the setRating calls then fail. I am not handling that here. Imports that only served the casts, like Trainer, Place and Favourite elsewhere, go away. A test should confirm that edit mode still prefills all four bars from the user's existing rating.